After the step counter screen's view is destroyed and rebuilt, for example on navigation back or a configuration change, location updates and sensor callbacks keep reaching the old view, or arrive twice once a new view registers again. Each view should get exactly one set of live updates.

Right now `locationListener` is observed with the fragment itself as lifecycle owner, in the same setup block where the other LiveData observers use `viewLifecycleOwner`. A fragment outlives its view, so when the view is torn down and recreated, the earlier observer stays registered and a new one is added. `onLocationUpdated` then runs once per view ever created, and some of those calls go to a dead hierarchy. Moving the observation to `viewLifecycleOwner` ties it to the view, matching the state observers. The sensor listener has the same problem. The comment I'm adding says the next view's observer registers it again while counting is active, so it has to be unregistered in `onDestroyView` before `viewCache` is cleared. Otherwise `SensorEventListener` callbacks probably go to views that are gone.

I'm unregistering in `onDestroyView` and not only in `onDestroy`, because the re-registration happens for each view. `sensorManager` is nullable, so the call stays null-safe. I still need to check that the re-registration path really runs whenever counting is active, so that a recreated view doesn't stop getting sensor events. A test should recreate the view while counting is active. It should then check that one location update leads to a single `onLocationUpdated` call and that exactly one sensor listener is registered.